The JSON mappers for the shop responses, starting with SnkrsDetailsResponse, are written against parser and generator types from a package called `unnamed`. Those types expose only single-letter methods such as `d()`, `a()`, `b()`, `e()` and `c()`. Nobody can tell what a call does without tracing it, and the code does not line up with the Jackson streaming API the mappers are meant to use. I want these mappers to read and compile against the standard Jackson core types, with clear method names. Their parsing and serialization behaviour must stay exactly as it is today.

The SnkrsDetailsResponse mapper takes a `JsonParser` and a `JsonGenerator`, but imports them along with `JsonToken` from the `unnamed` package. Every call on them is a bare letter. In `parse`, `d()` is compared against null and against `JsonToken.START_OBJECT`, so it must return the current token. `a()` advances and returns the next token, and it is the loop condition against `END_OBJECT`. `e()` is read right after advancing inside the object, so it yields the field name. `b()` is called after each field and on a non-object root, which fits skipping children. In `serialize`, `c()` and `d()` wrap the body and only run when `writeStartAndEnd` is true, so they open and close an object. `a(String)` comes before each nested mapper call, so it writes a field name.

The cause is simply that these names say nothing. The logic itself is fine. I'll point the three imports at `com.fasterxml.jackson.core` and rename each call to its Jackson counterpart:
- `getCurrentToken` and `nextToken` for `d()` and `a()` on the parser
- `getCurrentName` for `e()`
- `skipChildren` for `b()`
- `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator.

I'm choosing `getCurrentToken` and `getCurrentName` over the newer `currentToken`/`currentName` spellings. The sibling mappers I'm converting at the same time use the same names, and consistency across all of them matters more here. I'll still confirm that the Jackson version on the classpath provides them.

The alternative would be keeping the `unnamed` types and only commenting each call. I'm rejecting that because it leaves the mappers bound to an API whose meaning has to be guessed. Other mappers suggest the same treatment anyway. `CapturePublish$Pojo` and `GetRegistersDetailResponse` import from `unnamed` too, and `StoryCell$PojoWrapper` uses even less readable class names (`ane`, `ang`, `ani`) in its signatures. The superclass `JsonMapper` probably already expects the Jackson types, so switching makes the overrides match cleanly. I should verify that rather than assume it.

The risky spot is overloading. On the parser, `a()` with no argument advances, while `a((String) null)` in the registration mapper is a value read that becomes `getValueAsString`. On the generator, `a(String)` writes a field name. The letter `d()` also means different things on the two types: current token on the parser, end object on the generator. I need to rename per receiver type, not per letter.

Behaviour must not shift:
- A non-object root still skips children and returns null, not an empty instance.
- A repeated key still calls its setter again, so the last value wins.
- Sections whose getter returns null are still left out of the output.
- The BaseResponse mapper is still called with `false`, so its fields land inside the already open object after this class's four keys.

Beyond this file, every other mapper importing from `unnamed` or using the letter-named types needs the same treatment. Afterwards I'll search the project for any remaining reference to that package.

A test should parse a document containing `account_info`, `activity_info`, `prized_account_list` and `share_info` plus base-response keys, and check that each lands in the right field. It should confirm that a non-object root yields null and that a duplicate key keeps the later value. On the serialization side, it should check that null sections are omitted, that base fields follow the four keys inside a single object, and that passing `false` for `writeStartAndEnd` writes no braces of its own. A round trip through `parse` and `serialize` should then reproduce equivalent JSON.